Finishing a puzzle never awards any achievements. The completion screen shows up after a solve, but milestones the player has just reached are not checked, so nothing unlocks and no notice appears. Completion-based achievements should unlock and be shown as soon as the puzzle-completed screen opens.

PuzzleCompletedActivity builds its completion screen in its setup block. It adds the share, home and statistics buttons and finishes with AddPageCurl(false, 0, 0, -1). Nothing in that path evaluates achievements, so reaching a milestone by solving a puzzle goes unrecognised. The completion screen is the natural moment to check, because the solve has already been recorded by then. So I construct an AchievementsController and call checkAchievements() right after the page-curl setup, inside the same block, instead of putting the check in the player screen. That way it runs once per arrival on this screen.

I still need to confirm that checkAchievements() reads up-to-date completion stats, and that calling it again when the activity is recreated does not show an achievement a second time. The new PuzzleCompletedTest references AchievementToast. A test should solve the free puzzle through the UI and assert that the toast appears on the completed screen.